The pick-up point list cannot be searched. The adapter claims to be filterable, but typing a store name, area, city or pincode does nothing useful, so users with many nearby points have to scroll the whole list to find one. The list should narrow as they type, matching those fields without regard to case, and clearing the text should bring every point back. How each row looks (address lines, landmark, time slot tint, distance in km) must not change. This matters because choosing a pick-up point is a step on the way to checkout.

Today `PickUpPointAdapter` has `pickUpPoints` typed as a read-only `List<PickUpPoint>?` and a separate `filteredPoints` ArrayList. `getItemCount` and `onBindViewHolder` both read only `pickUpPoints`, and a null list shows no rows. Nothing can narrow that list in place, because a read-only `List` offers no `clear` or `addAll`. Despite its name, `filteredPoints` is really the natural home for the unfiltered set the search would narrow from.

The filter needs two things from the adapter: the full set to search, and a list it can overwrite before calling `notifyDataSetChanged`. I am changing `pickUpPoints` to `ArrayList<PickUpPoint>?` so the filter can clear it and refill it with matches. I considered reassigning a fresh list on each publish. That would also work, but filling the existing list keeps one list instance for the adapter's lifetime and keeps the adapter's own code unchanged. For the full set I am adding a `restoredPoints` getter that returns `filteredPoints`. Renaming `filteredPoints` would break its existing users, and a second copy would have to be kept in sync. An alias with a comment makes the intent clear without either problem. I still need to check where `filteredPoints` gets populated, because the search can only restore what was put there.

The search itself lives in a separate `Filter`. In `performFiltering` it trims the text, copies `restoredPoints`, and keeps the points whose `storeName`, `area`, `city` or `postalCode` contains the text, ignoring case. Null fields are skipped, and empty text returns everything. Because the matches are copied into a new ArrayList before `publishResults` clears `pickUpPoints`, things still work even if a caller has passed the same list instance for both. In that case, though, clearing would also empty the source for later searches, so the callers need a look. If `pickUpPoints` is null, publishing does nothing, which fits the existing rule that a null list shows no rows.

The filter reads the point fields as Kotlin properties, so I am switching the adapter to the same style for consistency. That means `item?.storeName`, `item?.address`, `item?.earliestTimeSlot`, `item?.availability`, `item?.distance`, and `DmUiHelper.pupDiscoveryLandingPage?.timeSlotTxt` and the three capacity colours. This is only a change of access syntax, and the bind behaviour should stay exactly the same. Nullable parts in the concatenated subtitle and content lines still render as the text "null". Time slots still show only when the configured value equals "true". Availability "3", "2" and "1" still map to the enough, limited and few tints. The distance row is still cleared first and formatted with "#0.00" plus " km".

Changing the type of `pickUpPoints` also affects every caller that assigns it. Any place that passes a plain `List`, for example the result of `map` or `listOf`, will stop compiling and needs to wrap the value in an `ArrayList`. I also need to check that `getFilter` on this adapter returns the new filter, and that the screen's search input is connected to it.

Tests should cover these cases. A case-insensitive substring match works on each of the four fields. A point whose fields are null is not matched and causes no crash. Whitespace-only or empty text restores the full set. After publishing, `getItemCount` equals the number of matches, and a second, different search still finds points the first search excluded, which shows the source set is intact. A bind test for one row with availability "2" and distance "3.456" should check that the row still reads "3.46 km" and gets the limited tint, so the property-syntax switch is shown to change nothing visible.